Several local variables in the MSDK ANE's Android functions have misspelled or capitalized names, such as platForm, Ret, Token, nTpye and Name. They break normal Java naming and read badly. They should follow ordinary lowerCamelCase, with no change in behaviour.

In IsPlatformInstalledFunction the argument lands in a local called platForm. It defaults to 0 when args is empty or getAsInt throws, and it is logged and passed through EPlatform.getEnum to WGIsPlatformInstalled. The odd camel hump makes it look like a separate word. The fix is purely a rename to platform, applied consistently: the declaration, the assignment, the log string argument, the getEnum call and the comment mentioning it. The log text itself already says "platform=", so output does not change. The same cleanup belongs in the sibling functions. In GetLoginRecord, Ret becomes loginPlatform, which says what the return value means better than "ret". Token becomes token there and in ExtensionObserver, nTpye becomes type, SwitchUserRet becomes switchUserRet, and Name becomes name.

I rename rather than restructure. The defaulting-to-0 behaviour and the swallowed exceptions stay exactly as they are. Renaming only locals keeps the ANE's exported interface intact, and since the compiler checks every use, a successful build is the main test. A smoke test could still confirm that IsPlatformInstalled with no argument queries getEnum(0) as before.